The "install the linked app" confirmation, which opens the store page for a missing app, is tied to the attachment dialog and can only be used from there. Other screens, such as the course list, need the same prompt, so it must work from any Context.

Right now InstallLinkedAppClickListener is package-private and holds an AttachmentDialog owner. It reaches through owner.context both to show the "open the file again after installing" toast and to start the ACTION_VIEW intent for the store URL built from packageName. That dependency is why nothing outside AttachmentDialog can use it, even though the only thing it needs is a Context. I could keep the owner field and add a second constructor, but that leaves a redundant code path. Instead, I'll make the class and its constructor public and store a plain Context. AttachmentDialog's promptInstallApp then passes its context instead of this, and SelectCourseActivity can import and use it directly.

Behaviour for the attachment dialog should stay the same, since it is the same context object as before. One thing to check is whether any caller might pass a non-Activity context. startActivity from such a context usually needs FLAG_ACTIVITY_NEW_TASK, and the intent does not set it. A test should verify that a click shows the toast and fires ACTION_VIEW with packageName appended unchanged.